The same test helpers are copied across several test classes. One picks a gallery picture for a screen, and it sits in both MyTest and MyRecordsTest. Another opens a ledger entry by its label, and it sits in both LedgerFormTest and LedgerTest. The copies have already drifted. Each helper should live in one place in the shared screen utilities, so that a fix to one applies to all tests.

MyTest and MyRecordsTest each have a private `picture` helper. It taps a view, chooses the gallery item in the popup, answers the gallery with a fresh picture and then idles. LedgerFormTest and LedgerTest each have an `open` helper. It walks the ExpandableListView adapter, finds the child row whose `child_tv` matches the label, expands that group, clicks the row and returns the next activity. The two versions of `open` already differ. LedgerFormTest returns null when no row matches and asserts on that null after a delete. LedgerTest throws an AssertionError instead. I am moving both helpers into Screens as `pickPicture` and `openEntry`.

`openEntry` will return null when nothing matches, because the delete check in LedgerFormTest needs that. LedgerTest loses its clear "no entry" failure message. It will fail on a later dereference instead, which is acceptable. I make the method generic over the expected activity class, so LedgerTest still gets a typed `BuyFoodPurchaseAcceptanceActivity` back without a cast. I also need to remove any imports that only the old private copies used, but that still needs a look. The existing tests exercise the new helpers: add, view, edit and delete in the ledger, plus the photo picks. A missing label must give null.